Sound handling in the clock's SoundManager is unreliable. Its reset() only forgets the singleton, so the SoundPool and every sound loaded into it live on after a reset. On older Android the pool is also created with stream type 0 rather than the music stream. After a reset, sounds should start from a fresh pool that plays on the expected stream, with a bounded number of simultaneous streams.

Right now reset() sets instance to null and nothing more. Because soundPool is static, the pool built by getSoundPool() outlives the reset and keeps its loaded samples, and the field comment even describes that behaviour. On Lollipop and newer the builder leaves the stream count at its default. The legacy constructor passes 5 streams but 0 as the stream type, which is opaque at best. I want reset() to release the pool and null it, so the next getSoundPool() builds a new one and nothing loaded earlier lingers.

Another option is to keep the pool and just reload sounds into it. But the sound IDs handed out from a reset manager would then be mixed with new ones, so releasing is cleaner. For the builder I set max streams to 5, matching the legacy path, and I use AudioManager.STREAM_MUSIC there. Any caller that still holds a SoundPool reference or a sound ID from before a reset will hold a released pool, so those call sites still need a look. The Javadoc on the field and on reset() has to be rewritten. A test should pin down that getSoundPool() returns a new instance after reset().